Intents meant for the mail list, such as an undo or a result coming back from a screen or dialog, have no way to reach the list fragment's data today, so those actions get lost. The mail list should receive such intents and act on them, so undo and returned results take effect.

MailsAbstractFragment holds the current folder and reaches its data through getDataManager(), but it offers nothing that accepts an Intent from outside. An undo, or a result coming back from another screen or dialog, therefore has no path into the list. The list's state lives in the data manager, so the fragment should not interpret these intents itself. I give it a public handleIntent(Intent) that forwards to getDataManager().handleIntent(intent). That keeps the fragment thin and avoids splitting action logic between the fragment and the manager.

A null intent is skipped, because callers such as result callbacks can deliver null. The data manager probably still needs its own handleIntent, and the hosting activity, probably MailPortalActivity, which the splash now opens when an account exists, has to route intents to the fragment. Both still need a look. A test should confirm that a non-null intent reaches the data manager once and that null does nothing.